The data binding mapper and the binding classes it builds disagree about the dirty-flag field. Some bindings store it under one name and others under another. One Kotlin binding, the traffic jam forecast binding, keeps it private, so the mapper's Java code cannot set it at all. New bindings being added already follow the usual generated-binding naming. Every binding the mapper builds should expose its dirty-flag field under that one common name and make it writable from Java. The mapper should then compile and mark each binding fully dirty the same way for every layout.

Each case in the mapper's getDataBinder follows the same pattern. It checks the layout tag, constructs the binding with the views for that layout, and sets the binding's dirty flags to -1L so that every expression counts as changed. It then clears the root tag, stores the binding under the dataBinding tag and calls invalidateAll(). Today it writes that field as binding.dirtyFlags. This works only if every binding class has an accessible field with exactly that name, and they don't.

TrafficJamForecastBinding6 is written in Kotlin and declares the field as private var dirtyFlags. Kotlin compiles that to a private field, so the Java assignment in the mapper can't reach it. The new bindings being added, DisclosureBindingImpl and TimeTextBindingImpl, already declare public long mDirtyFlags. That is the name the standard generated bindings use. So the codebase now has two names for the same thing, and the mapper can only match one of them. Probably the cleanest fix is to pick mDirtyFlags everywhere. The new code already uses it, and anyone who knows generated bindings expects it.

I could instead give each binding a small setter, or, in Kotlin, let the mapper call the property's generated setter. That hides the field, but it adds a method to every binding just so the mapper can use it. It also still leaves the naming split between the Java and Kotlin classes. Renaming the field and, in Kotlin, marking it @JvmField var mDirtyFlags keeps the direct field write the mapper already uses. The Kotlin field becomes a plain public field, so both languages access it the same way. The rename inside each class has to reach every use. In DrawableTextBinding that means hasPendingBindings, invalidateAll, each setter's bit-or and the read-and-clear in executeBindings. TrafficJamForecastBinding6 has the same set plus the two observable-field branches in onFieldChange.

Beyond those two classes, the mapper also writes the field on ButtonBinding2, TextStringBinding, TextViewBindingImpl, ContainerBinding, HighwayModeBinding2, TrafficMapViewBindingImpl, SingleImageBinding2 and SapaInfoDetailBinding2. Each of them still needs a look to confirm its field is renamed and public. Any class I miss will fail to compile, which is at least loud. The inner bit values don't change; only the name does. In DrawableTextBinding the field starts at 0 and that constructor doesn't call invalidateAll(), so the mapper's own -1L write followed by invalidateAll() is what leaves it pending. invalidateAll() overwrites the -1L with that class's full-rebind bit, 8 for DrawableTextBinding and 8 for TrafficJamForecastBinding6. So the -1L matters only briefly, and behaviour should be identical before and after.

The comments around these assignments describe a sharp edge that stays as it is. Clearing the root view's tag also removes the layout tag that was just matched, so a second getDataBinder call on the same view throws "view must have a tag". I'm not touching that here, but nothing in the rename should make it worse.

For testing, the first thing to pin down is that the mapper compiles against every binding, Kotlin included. Beyond that, inflating each layout through the mapper should give a binding whose hasPendingBindings() is true right after construction. After executeBindings() it should be false, which confirms the renamed field is the one actually read and cleared. For TrafficJamForecastBinding6 specifically, calling setViewModel, or triggering an onFieldChange with field id 0 or 1, should set pending bindings again.